The UI click handlers, such as the ad-watch handler in the daily bonus window, extend a listener base class and take an event type whose names are unclear. They should declare the readable libGDX scene2d click-listener and input-event types. This makes the handlers understandable and consistent across the UI.

AdWatchListener extends a class imported as f from b.a.a.i.a.c, and its callback b takes a b.a.a.i.a.f event with x and y. On a click it passes false to the bonus window's b and then calls showRewardedAd on the LobbyEventListener. From the package paths and the call shape, these are probably libGDX's scene2d ClickListener and InputEvent. I plan to import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent and use those names. The class body stays the same.

I am keeping the override's method name, b, unchanged. Renaming it to clicked only works if the superclass method has that name, and I still need to confirm that ClickListener's callback really resolves to b. Otherwise @Override breaks or the handler stops being called. The other listeners already have the same edit: BackClickListener, CloseClickListener, CloseListener, the battle2 listeners, and the rest. A test should check that a click still closes the window first and then triggers the rewarded ad.